When an event is scheduled on a transport backend and something goes wrong, the caller never learns about it. If the backend is not registered, or if lookup, decoration or enqueueing throws, the failure is only logged as a warning and then dropped. The Errors2 object passed to the constructor is ignored. Callers need that error reporter to be told of every scheduling failure so they can react rather than assume the event went out.

The constructor that always selects case 4 takes an Errors2 argument but discards it, and its doc comment says so. In case 4, run() looks up the backend through __this.clock.lookup. When that returns null it logs a warning and builds an IllegalArgumentException that is never thrown or passed anywhere, so the object is simply lost. The catch block around lookup, decorate and enqueue also only logs "Error scheduling event" plus the message. Either way the caller's error handler is never called, which is the whole problem. I'll keep the errors argument in a new field, callback, and call its onSchedule method on both failure paths: with the IllegalArgumentException in the null-backend branch, and with the caught exception in the catch block. run() still must not throw, so I report the failure instead of rethrowing. The existing warnings stay.

The field is probably only set by this case-4 constructor, so any other opcode would leave it null. That is fine because only case 4 reads it. On the success path the task is enqueued and callback is not touched. I'll update the doc comment and the inline comments to match. Tests should check three things. An unregistered backend calls onSchedule exactly once with an IllegalArgumentException whose message names the backend. An exception thrown from lookup or enqueue reaches onSchedule unchanged. A normal schedule does not call it.